Two problems in the AdBlue shops list. First, when rows scroll and get reused, a row sometimes shows the address of a store it showed earlier instead of the store it now displays. Each row should only ever show its current store's address. Second, the total filter count on the filter button ignores selected brands. For example, 2 types, 1 region and 3 brands show 3 instead of 6. The total should include brand selections.

Right now setShopAddress launches a coroutine in viewModelScope for every call. The coroutine builds the address off the main thread with Dispatchers.IO and then writes it into the TextView. When a recycled row is rebound to another store, the earlier coroutine is still running. If it finishes after the newer one, it overwrites the TextView with the old store's address. To fix this I'll keep the most recent Job for each TextView and cancel it before launching a new one. A guard such as tagging the view with the store and checking the tag after withContext would also work. Cancelling is cleaner here, because it stops the stale work rather than just throwing its result away. I'll key the map by the TextView in a WeakHashMap so destroyed views don't stay pinned by the ViewModel. I should check that calls to setShopAddress come only from the main thread, since the map isn't synchronized. A finished job left in the map is harmless: cancelling it does nothing.

The count in updateNumFiltersSelected adds only nbrTypesOfStores and nbrRegions, even though nbrBrands is already computed for numBrandFiltersSelected. I'll add nbrBrands to the total and update the example in the comment to give 6. Tests should check that 2 types, 1 region and 3 brands give 6. They should also check that rebinding the same TextView quickly to two stores leaves the second store's address.